The preference helpers that record game-coupon and privilege state go by several different names in different parts of the app, and some flags seem to be reached through more than one name. That makes it hard to tell which stored value a screen or background worker reads or writes. The privilege present worker should refer to each of these flags by the single name the rest of the app now uses, and behave exactly as it does today.

The worker writes several PreferenceUtil flags. When the CPS error code is W-U9710, it clears the coupon-application flag. When checkUnused finds the flag was switched off, it clears the privilege-notice flag. After a game coupon is issued, it stores the response, sets the notice flag, and clears the unused, usable, shown-id and used entries. Other code reaches the same values under other names. CouponChargeDetailFragment clears a "game coupon pending" flag once the stored coupon is charged. That flag is probably the one this worker sets after issuing a coupon, so two names likely point at one key. The same probably holds for setCouponApplicationAvailable and setPrivilegeUsable.

I am settling on one accessor per stored value across the project. In this worker that means setCheckGameCoupon for both the W-U9710 branch and the post-issue clear, setProgressingTutorial for the notice flag in both places, and setLastReadCoupon in place of setShownPrivilegeId. I'm not adding a second layer of aliases, since that would only keep the confusion going. The names setProgressingTutorial and setLastReadCoupon don't obviously match how this worker uses them, but they are the names the other callers now use, and one consistent name matters more here. The values written stay exactly the same: false, true, false, null.

I still need to check that the old accessors have no other callers before they go, and that each new accessor uses the same key as the old one, or stored user state would be lost. A test should pin down the following. The W-U9710 branch leaves the check-game-coupon flag false. The flag-off path in checkUnused leaves the tutorial flag false. A successful coupon request leaves the tutorial flag true, with the unused, check-game-coupon and used flags false and the last-read coupon null.